The constructor parameters of DeviceConnectFlow are named `address-connectionId2` and `address-connectionId1`. These are backtick-quoted names that say nothing about what each value holds. One is a GarminLowEnergyPeripheralId and the other is a plain address string, and the comments describe the handshake paths in terms of "connectionId1" and "connectionId2". A reader can't tell which value the handshake uses, or which one is looked up in the devices map, without tracing the types. The parameters and comments should use names that reflect their meaning, with behavior unchanged.

DeviceConnectFlow emits Scanning first. It then loads the cached gdi and looks up feature info using the peripheral id's value. If no description is found, it connects using the address string and ends. If a description is found, it logs and checks cacheStore by the description's macAddress. When that lookup finds nothing, it handshakes with the peripheral id's value, but only if the address is missing from gdi.client.store.devices. It then forwards events from DeviceConnectFlow2. The logic is fine. The problem is that the parameter names are opaque backtick-quoted identifiers, so the asymmetric use of the two values is hard to see.

I'll rename the GarminLowEnergyPeripheralId parameter to peripheralId and the String one to address. Those names match the types and the roles the code gives them. I'll also update the two comments that mention connectionId1 and connectionId2 so they use the new names. Adding KDoc would also help, but the type-derived names carry most of the meaning and keep the change small. Call sites should be checked: if any pass these arguments by name, they need updating too. Positional callers are unaffected because the parameter order stays the same.

This is a pure rename, so behavior must not move. A test should pin down the following: an unknown device triggers connect with the address string and no further events. A known device already in the cache reuses the connection. A known device that isn't cached connects with the peripheral id's value only when the address is absent from devices, then forwards DeviceConnectFlow2's events. Every path should emit Scanning first.